The picture-selection screen (SelectPicActivity) no longer builds against the shared helpers the rest of the app now uses. The transform and crop screens are opened through their launchers' start entry point, transform parameters are built directly on RenraRelParams, and the status-bar helper takes a differently named dark-font argument. Reading the UI state from the intent can also yield null. I want this screen to compile and keep its current behaviour, including falling back to the default UI state whenever no usable state arrives with the intent.

Right now SelectPicActivity opens the transform screen with TransformImageActivity.Launcher.launch and builds its parameters through RenraRelParams.RenraRelParamsFactory. It opens the crop screen with ImageCropActivity.Launcher.launch. It calls ImmersionBarHelper.initStatusBarDefault with a darkFont argument. Other code that moves alongside this screen already uses Launcher.start and RenraRelParams.createForTransformType directly, and PhotoActivity passes statusBarDarkFont. So I align this activity to the same names rather than keeping a second spelling of each call. The calls keep their arguments, so the rules around them stay the same. The transform screen opens only for a non-empty path when transformType is not 12. Only the first entry of the selected list goes to the crop screen.

Both onCreate and onNewIntent assign the result of IntentExtras.getParcelableExtra straight to mUiState. That result is probably nullable now, even with a default passed in, so I add an elvis fallback to defaultUiState. This fits what the screen already does on a missing extra, and it avoids a non-null assertion, which would crash the screen on a bad intent. onNewIntent takes a nullable Intent, so the same fallback covers a null intent there as well. I still need to check the signature of getParcelableExtra to confirm it returns a nullable value.

A test should pin down three things. Starting the screen without "param_ui_state" binds defaultUiState. A new intent that carries a state rebinds to that state. A selected path with transform type 12 opens nothing, while any other type reaches the transform screen with the matching parameters.